The ask module refers to its shared photo holder in inconsistent ways. Callers import PhotoStore from different packages and use different names for the same list, counter and path accessor (images/photoList/photos, index/photoCount/displayedCount, getImagePath/getPath). Because of this the module does not build cleanly. Every screen should use one PhotoStore with one set of names, so the question-photo upload chain compiles and keeps working.

The upload result handler imports PhotoStore from the askmodule.photo package and reads each entry's path with getImagePath(). The question activity imports it from askmodule.utils and uses PhotoStore.images and PhotoStore.index. The delete listener uses photoList and photoCount. The activity fills the store with QuestionImage objects and reads them back through getPath(), so the photo entries expose getPath. I am settling on one home, askmodule.util, with the field names photos and displayedCount, because those are the names the handler and the count-stepping code already use. In this handler that means changing the import and switching three getImagePath() calls to getPath().

The handler's behaviour stays the same. When PhotoStore.photos.size() exceeds activity.mode and the file is missing, it shows a toast, posts type 5 and moves on. Otherwise it starts UploadThread2 and increments mode before the upload finishes. Other files that import PhotoStore need the same package change, and I still need to check that nothing else calls getImagePath on photo entries. A test should fill photos with one existing path and one missing path. It should then check that the missing one is skipped with its toast, that mode still advances past it, and that the existing path is handed to UploadThread2.